The note detail screen shows a note's support and comment counts, but not its oppose count. It also lacks the collect and share actions that list rows offer. Readers should see how many people opposed a note, and be able to collect or share it from the detail screen as well.

In the view setup of HaHaDetailNoteActivity, I find the support layout, its text and its add-count animation view, then the comment layout and text. Nothing is looked up for oppose, collect or share. So the layout probably lacks those widgets, or they exist but are never wired, and no count or click handling can reach them. I'll add fields for the oppose layout and text, an action bar layout, a collect layout with its image (so the icon can change state), and a share layout. I'll look each one up next to the existing support and comment lookups, keeping the same comment-per-group style.

The layout XML still needs a look, because the ids have to exist there. Binding code must set the oppose count, starting at "0" for a fresh note. Collect and share clicks need handlers. A test should open the first detail screen for a tab's note, wait until the content is bound, and check that the oppose text reads "0".